Call sites in the MVP screens still downcast mPresenter to their concrete presenter class before each call. Examples are the phone-revision step-one fragment and the article detail activity. The casts are noisy and hide type errors, so these calls should use the presenter's own declared type directly.

In RevisePhoneStepOneFragment, the send-code click handler builds httpParams with the phone and scene "verify_new" and calls sendCode. The next-step handler adds the typed code and calls checkCode. Both calls go through ((RevisePhoneStepOnePresenter) mPresenter). The fragment extends MvpFragment parameterized with RevisePhoneStepOnePresenter, so mPresenter should already carry that type and the cast adds nothing. The same pattern shows up in ArticleDetail2Activity, which casts to ArticleDetail2Presenter and casts adapter data to CommentList.

I am dropping the casts at the call sites instead of adding typed getter helpers. The generic parameter already provides the type. I still need to confirm that MvpFragment declares mPresenter as the generic type rather than a raw base presenter, or the plain calls will not compile. I also need to confirm that BaseArticleDetailActivity and the comment adapter are typed the same way. The request parameters stay the same, and runtime behavior does not change. A build is the real check, plus a quick manual run of send-code and next-step.